The reward-video state flags in AdConstants have names that say nothing about which network or meaning they carry. OneWay's "not loaded" flag is called pendingInit, and TT, GDT, JL and LM use pairs like jlEnabled/nativeFailed or splashFailed/expressEnabled. This makes the show and fallback logic hard to read and easy to break. Each flag should be named for its network and meaning, with behaviour unchanged.

Right now the OneWay reward listener clears pendingInit in onAdReady and onAdShow and sets it on a counted error, while the REMAINING_RETRIES budget is above zero. OwRewardTimeoutTask reads that same flag to report a load timeout. The class comment already calls it the "not loaded" flag, so the name is actively misleading. The other networks are worse. RewardShowTask and the sdkType switch in ADManager gate TT on !jlEnabled && nativeFailed, GDT on !owEnabled && drawFailed, JL on !splashFailed && expressEnabled, OW on !pendingInit && expressFailed, and LM on !autoRetry && rewardFailed. Each pair is really a "failed" flag and a "requested" flag. The names even point at other networks or ad formats.

I am doing a pure rename to <net>RewardFailed / <net>RewardRequested, not merging these into a per-network state object, because a rename keeps every read and write site identical and is easy to check. The initial values have to carry over exactly. owRewardFailed starts true like pendingInit did, and the rest start false. Every reference must move together: this listener, the timeout tasks, RewardShowTask, the ADManager switch and the load methods. The other listeners and timeout tasks probably use these flags as well and still need a look. The Javadoc here needs the new name too. A test should check that ready and show clear owRewardFailed, that an error within budget sets it, and that show gating matches the old behaviour for each network.